A TimesheetRecord does not survive a round trip through a Parcel. After it is written and read back, for example when passed between activities or restored after process death, the event and the previous, current and next times come back missing, swapped or garbled. The record should come back exactly as it was written, including any fields that are null.

The comment in writeToParcel says the write order must match the Parcel constructor field for field. Today each optional field is preceded by a flag written with ParcelUtils.writeBoolean, and that flag is true when the field is null. The value follows only when the field is non-null. The reader very likely treats the flag as "value present", so a null field makes it try to read data that was never written, and a set field gets skipped. Either way the stream drifts out of step. I'm flipping each flag to "is not null" for event, previousTime, time and nextTime, and keeping the UTC_ZONE millisecond encoding as it is.

The event is also written by calling event.writeToParcel directly. That writes only its fields, with no class marker. If the constructor reads it back with readParcelable, which is probably the case, then dest.writeParcelable is the matching call. I still need to check the constructor's read order and calls.

A test should write records with every combination of null and set fields, read them back from the Parcel, and assert they are equal. It should also check that the Parcel's data position ends exactly where the writing ended.